The view accessors for the ticket update screen (recycler view, amount, preferential, actual, select title, info, next and bottom bar) don't build cleanly against the standard Kotlin runtime and JetBrains annotations. The Activity and Fragment overloads use an unclear `@NonNull2` annotation and call `Intrinsics.p` for the receiver null check, and neither matches the real library. These accessors should use the standard annotation and null-check call, like the other layout accessor files, so the screen compiles and a null receiver fails with the normal Kotlin message.

Each view id in this class has three overloads. One takes a ViewFinder2 directly. The other two take an Activity or a Fragment, mark the receiver with `@NonNull2`, call `Intrinsics.p(receiver, "<this>")`, cast the receiver to ViewFinder2 and call `findView(p, id, Class)`. The ids all come from `AppResources.IdRes`: recycler_view, tv_amount, tv_preferential, tv_actual, tv_select_title, tv_info, tv_next and bottom_bar. The comments warn that the cast throws ClassCastException when the host does not implement ViewFinder2.

The trouble is the two names. It is unclear where `@NonNull2` and `Intrinsics.p` come from. Neither one is a Kotlin runtime or JetBrains annotations API, and the file's imports don't bring in `Intrinsics` at all. The sibling accessor files have the same problem with their own odd names, such as `rx3.p` and `@ez7`. The way to fix it is to use the real API everywhere: annotate receivers with `org.jetbrains.annotations.NotNull` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(receiver, "<this>")`. That keeps the `"<this>"` parameter name, so a null receiver is reported the way Kotlin callers expect.

I considered two other options. I could drop the null check, since the `findView` call on the null finder after the cast would fail anyway. Or I could switch to androidx's `@NonNull`, which the surrounding androidx imports make tempting. I'm rejecting both. The comments in the sibling files say the receiver check runs before the cast, so a null receiver fails at the check and not at the cast, and I want to keep that order. Using the JetBrains annotation also matches the other accessor files that are changing in the same way, so every generated accessor reads the same.

Besides the call sites, I need imports for `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. I'm also importing `kotlin.jvm.internal.SourceDebugExtension`, to match the siblings, which now put their SMAP string on `@SourceDebugExtension`. I still need to check whether this class carries a class-level debug annotation with an unclear name that should switch as well; if it has none, the import just sits unused. The direct ViewFinder2 overloads stay as they are, because they have no annotation and no check. The ids and widget classes stay as they are too. The sibling class comment notes that all three overloads must be edited together when an id or widget class changes; I'm only touching the Activity and Fragment pair here.

The edge cases stay as they are. A null Activity or Fragment should now fail inside `checkNotNullParameter` and name `<this>`. A non-null host that does not implement ViewFinder2 still gets ClassCastException from the cast. The check is on the receiver only, so a lookup that returns null is not affected. The `(ViewFinder2)((Object)receiver)` double cast also stays.

A test should call each Activity and Fragment accessor with a null receiver and assert the Kotlin null-parameter failure mentioning `<this>`. It should also pass a host that does not implement ViewFinder2 and expect ClassCastException. Finally, it should pass a ViewFinder2-implementing stub and assert that `findView` is called on the stub with the stub as its first argument, along with the matching `AppResources.IdRes` id and widget class for each of the eight views. The most basic check is that the module compiles once the new imports resolve.